Several Robolectric test classes each reach into the shadow application on their own to find the latest popup window, and they spell out the "connected" check inline. The tests should share one way to fetch the current popup and one connected check, so the suites stay consistent.

Right now StartApp fetches the picker with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and so does ConnectTest, several times. FirmwareTest wraps the same call in a package-private static Popup() helper. The condition "activity.isConnected and the Notification text is Connected" also appears in AppRunner.Connect and twice in ConnectTest. These copies can drift apart. AppRunner is already the shared harness, so I'm moving both into it as public static Popup() and Connected(activity). I'm not keeping FirmwareTest's local helper and copying it elsewhere.

In StartApp, that means calling AppRunner.Popup() and dropping the now-unused shadowOf and RuntimeEnvironment imports. The null check on the picker stays, because the popup may not be open after Run(4000). ConnectTest still uses shadowOf on the list, so it keeps that import. AppRunner needs the PopupWindow import. It also needs shadowOf and RuntimeEnvironment, which I should check it already has. Behaviour shouldn't change. The existing tests should pass as they are, with no new test needed.